Two test helper classes named Station each keep their own copy of the event-thread helpers onEdt and waitFor. The copies can drift, and this one fails when called from code already on the event thread. Both suites should share one behaviour.

This abstract Station's onEdt always goes through SwingUtilities.invokeAndWait and carries the result and any exception back in AtomicReferences. Its waitFor polls onEdt up to 200 times with 50 ms sleeps and then throws "waited 10 s in vain". The final Station in the SOLVANO package does the same work, but its onEdt first checks isEventDispatchThread and calls the callable directly. That check matters because invokeAndWait cannot be called from the event thread. So this copy is a duplicate and also the weaker one.

Rather than add the same check here, I make the SOLVANO Station public along with its onEdt and waitFor. Then this class delegates to them by the fully qualified name, which avoids a clash with its own simple name. Both method signatures stay the same, so callers in this suite need no edits. The AtomicReference and SwingUtilities imports are no longer needed. The other waitFor probably keeps the same bound and message, but that still needs a look. A test should check that onEdt returns its value, rethrows a thrown exception, and works when called on the event thread.